In ImageSelectorActivity, the local variables around the login flow have misleading names. The decrypted user id is called `testid`. The encrypted temporary account and password are called `accountHash` and `tokenHash`, as if they were hashes. The decrypted password is called `token`. Anyone reading the upload and login code can mistake what each value holds. The names should match their contents, and behavior must not change.

The code takes the encrypted user id returned by CAP-API0100 and passes it through `SettingManager.decrypt`. It then logs the result and hands it to `getUploadId`, but stores it in a variable named `testid`, which reads like leftover debug scaffolding. In the request-building block, the values from `getTemporaryLoginAccount` and `getTemporaryLoginPassword` are encrypted, since both go through `SettingManager.decrypt`. Yet they are named `accountHash` and `tokenHash`, which suggests one-way hashes that could never be decrypted. The decrypted password is called `token` even though it is the password passed to `getXML0100`. The existing comment already calls these the stored account and password.

I am renaming these locals only: `userId`, `encryptedAccount`, `encryptedPassword`, and `password`. The decrypted `account` stays as it is. I am not restructuring the calls or changing the logging, so what runs is the same apart from the identifiers. Every variable is local to its method, so nothing outside these blocks needs updating. I still need to check that no other local in the same scope already uses `password` or `userId`, so the new names don't collide. No behavioral test is needed beyond confirming that the code compiles and that login still sends the same XML parameters to `getXML0100`.